Every Robolectric test class repeats the same setup to clear the log trees that an earlier test's Application left planted on AppLogger, so logging does not leak into a file tree from another test. Tests should not each have to remember this.

Today each affected test's @Before locks on AppLogger.trees, clears the list and resets AppLogger.treeArray to an empty LogTree array. In QueueUploadTest and EldEventStoreTest this lives in its own unplantLogTrees method, whose comment gives the reason: tests that start the Application leave its file log tree planted in the JVM, and error logs in later tests should stay local. The root cause is static state on AppLogger that outlives a single test. Copying the reset into every class is fragile, because any new test that forgets it inherits whatever trees were planted before it.

I plan to handle that reset in one place instead and drop the copies. The exact home for it still needs a look. In DriverSessionTest this leaves startApp beginning with the EventBus2.instance reset, and it means removing the AppLogger and LogTree imports that are no longer used. In EldEventStoreTest the org.junit.Before import goes as well. Tests that run under a plain android.app.Application, such as QueueUploadTest and EldEventStoreTest, still need clean trees. So a check should pin down that such a test, run after one that plants the file tree, does not write into that tree.